StateTreePanel no longer compiles against the reworked tree panel base. NodeTreeModel now lives in the model package with the other tree models, and the base panel keeps its tree model under a different field name. The state tree should build and show its tree just as before.

StateTreePanel builds a root node, adds one node per state to it, wraps the root in a NodeTreeModel<SettingsTreeNode>, stores it in a field and passes it to setModel. The import still names ui.utils.swing.tree.node.NodeTreeModel, but NodeTreeModel now sits in ui.utils.swing.tree.model beside SettingsTreeNode. BaseTreePanel is now a BaseTreeTableView. In the part I can see, it declares a protected NodeTreeModel<?> nodeModel for subclasses that show a tree, and setModel(TreeModel) swaps in the tree from createTree in place of the table. So assigning to treeModel is wrong. In BufferTablePanel, treeModel appears to be the table-side rows model, so the field probably belongs to the tree-table base and is not meant for a tree.

The fix is to correct the import and to assign and pass nodeModel. I leave node building and setModel as they are. A test should build the panel and check that setModel gets called with the model. The tree should replace the table, show every state node under the root, and nodeModel should not be null.